The step that merges freshly fetched sections with already loaded ones no longer builds against the current repository package, generic sections and continuation signature. It also swaps each merged section's name and slug. It should build again, with correct names and slugs.

Today MergeItemsLambda imports ContentRepository from the old data package, which now lives under app.content. It checks `match is DataSection` although DataSection is generic, so that check needs a star projection. It also builds the merged DataSection by passing sectionSlug where sectionName belongs. BaseSection takes (sectionId, sectionName, sectionSlug, sectionFormat, data), so every carried-over section ends up with its name and slug reversed. The comment already says id, slug, name and format must come from the fetched section, so I reorder the arguments to match the constructor's order.

The continuation is now fetchFlowContinuation, a suspend extension on ProducerScope that takes an ArrayList<BaseSection> and replaces entries in place. So I call it inside a channelFlow lambda and pass a fresh ArrayList copy of items rather than the mapped list. Other callers that import the old ContentRepository packages also need to move to app.content.

Edge cases: a null initialKeys, or a match that is not a DataSection, leaves the fetched section as is. A test should check that a prior DataSection with the same slug keeps its data, while its id, name, slug and format come from the fetched section, with name and slug not swapped.